The pollen chart in the air-quality screen misbehaves when some days have no reading. If the first day is empty, the min and max never take a real reading as their starting point. When days are skipped, the x-axis stops short of the last plotted day. It should fit the real readings.

In the loop over pollen days, a value of 0 is skipped and never becomes a chart entry. Min and max are seeded only in the branch where `index` is 0, so they start from real data only if day 0 has a reading. Otherwise both stay at 0 and the min can never rise above it. I'll switch the `when` to `entries.size`, so the first reading seeds them whichever day it falls on. This assumes the entry is appended after this `when`, which I should confirm. A separate "seeded" flag would also work, but the entry count already tells me whether a reading has been taken.

The axis maximum is `entries.size - 1`. That is the count of readings, not the last day's position. So skipped days cut the axis short of the final points, and with no entries it becomes -1. I'll use the x of the last entry instead, which is probably the day index, and fall back to 0 when the list is empty. I'm not using a fixed day count, because that would leave empty trailing days on the axis.

Tests should cover three cases:
- A zero on day 0 followed by readings: min and max both come from the readings.
- A gap before the last nonzero day: the axis maximum equals that day's index.
- All zeros: the axis maximum is 0.